The basket navigator no longer builds against the reworked navigation helpers. Switching to a tab, opening a menu screen, and creating the exit-new-card dialog all now have different call shapes. Other screens also have no shared way to open the basket screen when all they hold is a NavController. The basket flows should keep behaving as before, and other code should be able to reach the basket screen.

Right now `BasketNavigator` calls `TabNavigator.navigateToTab(navController, 6005, args)` and `MenuNavigator.navigateToMenuActivity(navController, MOBILE_TC)` as plain companion functions that take the controller as their first argument. It also builds `ExitNewCardScreenAlertDialog` with a named `onButtonClick` argument. Those helpers are being reshaped into NavController extensions that live in the navigators' companions, and the dialog factory's callback parameter is now called `listener`, so these call sites break. I'll wrap each helper call in `with(TabNavigator)` or `with(MenuNavigator)` so the extension resolves on `navController`. That matches how the other navigators are adopting the helpers, and it avoids adding imports for companion members. The values stay exactly as they are: tab 6005 with the same success args, MOBILE_TC for the mobile terms, and the same fragment tag for the dialog.

I'm also adding a companion-level helper that takes a NavController and navigates to `R.id.myBasketFragment`. Callers outside a navigator instance can then open the basket without duplicating the destination id. It only works when the basket destination is in that controller's graph, so it's worth checking each caller for that. Tests should confirm three things: the exit dialog still calls the caller's callback when its button is pressed, the success path still lands on tab 6005 with its arguments, and the new helper reaches the basket fragment.